The download notification says "下载完成，点击安装" as soon as progress reaches 100 percent, even though the download may not be finished or installable at that point. Progress updates should only move the bar, and the finished state should be shown only when the download really completes.

Right now `updateProgress` clamps `progress` to 0..100. At 100 or above it clears the bar and sets the "下载完成，点击安装" text. Below that it shows a bar with the percent as text, and the bar goes indeterminate when `total <= 0`. So progress reporting also decides when the download is done, and a progress value alone can't know that. I'll cut this down to one call, `setProgress(100, progress, false)`, on the builder if there is one. The completion text belongs in whatever path handles a finished download, and that path still needs checking so it sets the text and clears the bar.

Several things go away with this: the clamping, the per-percent content text, and the indeterminate mode, which leaves `total` unused (`soFar` was already unused). Callers should send 0..100. `notify` now runs even when no builder exists for the id, so I need to confirm it copes with that. Tests should cover three cases: a 100 update leaves the bar full and does not show the install text, a null id does nothing, and an unknown id does not break.